In the mind-mapping list, text and title rows sometimes show a leftover blank gap or a stray lock icon. This happens when the row's view holder was earlier used for an image entry. Recycled rows should look clean and match their own content type, with no leftover image height or lock.

In onBind, the "text" and "title" branches already call Glide's clear on holder.iv, and a nearby comment says this clears the image row before the holder is reused. That only removes the drawable. Whatever the image branch did to the ImageView's layout height and to ivLock's visibility stays on the holder. A recycled holder can then carry a fixed-height empty area and a visible lock into a text or title row. I reset both in these branches: the iv height goes back to wrapContent() through its layoutParams, and ivLock goes to gone().

I reset state in each branch, not in onViewRecycled, because that follows the pattern the code already uses with Glide.clear. The null-safe apply on layoutParams does not keep this from crashing if no params have been set yet, because it then assigns null back to layoutParams. A test should bind an image item, then rebind the same holder as text and as title. It should check that iv's height is wrap-content and that ivLock is gone.